The talk list still loads every picture, including ads, post thumbnails and the sex-based placeholder avatars, through our own image loader, while other screens such as the friend, block and inquiry lists are moving to Picasso. Keeping two loaders means two caches, two APIs and calls that don't agree with each other. The talk list should load the same images through Picasso at the same 200×200 size and crop consistently, with the same grey borders. No blank or distorted thumbnails should appear when rows are recycled during scrolling.

Right now the talk list adapter builds every image load the same way. It gets a request from `ImageLoader.getInstance().load(url)` (or from `ApiClient.buildImageRequest` for the woman6, man6 and who6 placeholders), sizes it through `imageRequest.data.resize(200, 200)`, calls `execute()`, adds an `ImageBorderTransform` where there is one, and then calls `into(...)` on the target view. That pattern repeats for the ad image, the first thumbnail and its three placeholder branches, and thumbnails 2 to 5. The in-house API is not even consistent with itself: the block list uses `resizer.setSize` and `start()` for the same job. That alone is a reason to drop it rather than keep adapting to it.

Picasso's `RequestCreator` covers everything these calls do. `resize`, `transform` and `into` map directly. The odd one out is `execute()`. Picasso has no separate start step, because `into()` is what dispatches the request. So the question is what belongs in that slot. I'm putting `centerCrop()` there. In Picasso, a `resize` with no crop mode scales without keeping the aspect ratio, which would squash non-square thumbnails. The friend list already does resize, then centerCrop, then border, and its comment describes the result as a 200x200 center-cropped image. I considered `centerInside()`, which the inquiry screen uses, but for these square list thumbnails cropping gives the filled tiles the talk list expects.

I'm keeping the existing style of one mutating call per statement instead of rewriting it into chained calls. `RequestCreator`'s builder methods mutate and return the same instance, so the separate statements behave exactly like a chain. Keeping the structure also keeps the branching easy to compare with the old code. The local `imageRequest` simply changes type to `RequestCreator`.

There are a few edge cases. Picasso rejects an empty path, so the existing `equals("")` guards on `adImg` and the `talkThumb` fields must stay exactly where they are. The fallback avatars still go through the server path, which leads to the next point. `ApiClient.buildImageRequest` now receives `Picasso.get()` and has to return a `RequestCreator`. That signature change, and the matching `loadImage` used elsewhere, still needs a look in `ApiClient`. `ImageBorderTransform` also has to implement Picasso's `Transformation`, or `transform(...)` won't compile. Finally, `Picasso.get()` only exists in the newer Picasso releases, so the dependency version should be checked.

For recycled rows, Picasso cancels the earlier request when a new `into()` targets the same `ImageView`. That should stop old thumbnails from landing on reused rows, which is a quiet improvement. The `imageList` ordering of full-size images is built separately from the loads and is unaffected. The old `image.ImageLoader` and `image.ImageRequest` imports go away here. Once every caller has moved over, the in-house package can probably be deleted, but I'll confirm that with a project-wide search first.

A test should check that each branch (ad, thumbnail present, F, M, other sex, thumbnails 2–5) produces a request resized to 200×200 with center crop. Thumbnails get the 2px `#777777` border and placeholders the 1px `#999999` border. Empty URLs must never reach `Picasso.load`. A manual scroll test on a long list should confirm that no stale or distorted images appear.